The CellLabelRenderer table cell renderer is hard to read and risky to edit. Alignments and date styles are written as bare integers such as 0, 2 and 4, so comments have to explain what each number means. The local variables in getTableCellRendererComponent have short cryptic names (gtf, gvb, jt, gc, c, bdr) that hide what they hold. I want the renderer cleaned up so the code says what it means on its own: named alignment and date-style values and descriptive local names. Rendering behaviour must stay exactly the same.

The renderer writes Swing alignment and DateFormat style values as literal integers. The constructor picks 4 for types 7 to 15, 0 for type 16 and up except 26, 0 for type 3, and 2 for the rest. The paint path compares getHorizontalAlignment() against 4 and 0. The default dateStyle field is 2. Types 16, 18 and 19 build their format with getDateInstance(0, locale). The "합계" total label is centered by passing 0. Because of these numbers, the comments have to spell out what each one means, which shows the code isn't self-describing.

The JLabel, SwingConstants and DateFormat values are RIGHT = 4, CENTER = 0, LEFT = 2, FULL = 0 and MEDIUM = 2. Swapping each literal for its constant therefore compiles to identical behaviour. The class extends JLabel, so RIGHT, CENTER and LEFT are in scope unqualified. DateFormat is already used in setLocale, so it is probably imported already; I still need to check that. I also keep the constructor's halign variable, but rename it to alignment. Its comment about which types go where stays, since it explains policy and not numbers. The comment in the paint path that decoded "4 is right, 0 centered" gets trimmed to the part that still says something: x otherwise stays 1 past the left inset. The setLocale javadoc no longer needs to say "style 0 is FULL, 2 is MEDIUM"; it just states that the default is MEDIUM.

In getTableCellRendererComponent I rename the locals by their role. gtf holds the table's stateFlags, so it becomes flags. gvb is the "plain" mode set when bit 256 is on and bit 512 is off. That mode forces black text, a white background and no border, so it becomes plain. jt becomes cellType, gc becomes textColor, c becomes cellBackground, and bdr becomes cellBorder. The existing comment about bits 256 and 512 stays accurate.

One subtlety: gvb/plain is reused later in the striping fallback. When plain is false, the variable is reassigned to mean "this row is not a stripe row" (stride == 0 or the row is off-stride). The following line then picks tbl.getBackground() or getFocusGridColor() based on it. That reuse is a little awkward under the new name. A separate local for the stripe decision would be cleaner. But I keep the reassignment so the control flow is untouched and the change stays purely a rename. When plain is already true, the variable is left true and the table background is used. That matches today's behaviour.

The alternative would be to introduce named constants inside the class for the type codes (21, 27, 28, 16 and so on). Those codes are project-specific. Their meaning is spread across setLocale and other code, and naming them would widen the change beyond what I can verify. So I limit the constants to the library values whose meaning is certain. The raw type numbers stay, and the comments continue to explain them. The ico and s locals in the checkbox branch already read well enough, so I leave them.

Nothing outside the class should need changes, since only private fields' initial values and locals change. A test should pin down behaviour: horizontal alignment per cell type (3 centered, 7 to 15 right, 16 and up centered except 26, others left), and that "합계" is rendered centered. It should cover the FULL date format for types 16, 18 and 19 and the MEDIUM default for 17 and 20. It should also cover foreground, background and border under stateFlags 256 with and without 512, plus striping with a nonzero stride.